The home screen code no longer builds, because it still refers to members on other classes under their old names. These are the default-tab holder on HomeTab, the session-based fetch call in ApiRequests, the hope-condition cache field on SessionCache, the scheduler entry point on AbTestSendLogJobService, and the view-holder field on the mail-offer permission chain. Those classes now expose the members under different names. The home fragment needs to compile again and keep its current behaviour: alerts load for logged-in members, hope conditions get logged, the A/B log job gets scheduled, and the mail-offer button still binds.

Each of these references is one lookup or call that resolves to something that is no longer there under that name. The static initializer reads HomeTab.DEFAULT into a local typed com.bumptech.glide.manager.a_2, which is an unclear type name, and then sets DEFAULT_TAB to 1 without using that local. The alert path calls ApiRequests.fetchGalvaNix with the context, the token and a ResultCallback. The logging block reads SessionCache.resumeHopeCondition and uses wrkHisCount. After the Repro.track("ViewHome") call it runs AbTestSendLogJobService.scheduler.schedule(context). At the end of setup it assigns a new ButtonViewHolder to mailOfferPermissionTaskChain.offerHolder.

The fix is to point each reference at the name the other classes use now: HomeTab.Companion, ApiRequests.fetchWithSession, SessionCache.hopeCondition, AbTestSendLogJobService.jobId and mailOfferPermissionTaskChain.holder. I'm only renaming here, with no wrappers or adapters, because arguments, types and control flow all stay the same. The one that needs a look is AbTestSendLogJobService.jobId. The name suggests an integer, yet I call schedule(context) on it, so I should confirm that member really is the scheduler object, and that fetchWithSession takes the same (context, token, callback) parameters as before. In the static block the local is only read and discarded, so Companion only has to have the declared type. DEFAULT_TAB stays 1.

This file needs nothing else. A compile is the main check. Beyond that, a quick run should confirm that a logged-in member with a non-empty token still triggers the alert fetch, that the hope-condition log is still skipped when hopeCondition is null, and that the job still gets scheduled when the home view is tracked.